In the message store, the collection ("favorites") operations have misleading names. The method that deletes a collection is called saveCollection. The method that adds a message to the collections is called replaceMessage, or insertMessage at the DbOperationCenter level. The real save helpers carry numbered suffixes. Rename them so each name says what it does, so callers stop deleting favorites by mistake when they mean to save them.

Today the MessageStore interface declares saveCollection(Collection). In ChatLocalDao its implementation runs a delete with "MSG_ID=?", and in GreenDaoChatDataSource it calls getCollectionDao().delete. CollectionHelper calls DbOperationCenter.saveCollection in its remove path, so the behavior is right and only the name misleads. The inserting side is named just as badly. replaceMessage builds a Collection from an LMessage and hands it to private-ish helpers, saveCollection3 and saveCollection2, which do the actual insert. A comment in ChatLocalDao even says lookups go through "saveCollection" when it means the deleting method. I will rename the interface methods to deleteCollection and collectMessage. I will rename the numbered helpers to saveCollection, which is now free. DbOperationCenter's insertMessage and saveCollection become collectMessage and deleteCollection.

I am doing a pure rename and not changing behavior, because the semantics are already right. One thing to watch: the new saveCollection in both stores is a public method that is not on the interface. It must not be confused with the old interface method at any remaining call site, so I will search for every caller of the old names and update the comments too. A test should pin down that collectMessage followed by isCollected(localId) returns true, and that deleteCollection makes it return false.